When the expanded panel snaps after a scroll, it lands in the wrong place whenever the panel itself does not sit at the parent's left edge. The edge items end up offset by the panel's own position. Snapping should line up the first or last item with the panel's own edges, wherever the panel is laid out.

The snap logic takes the first and last completely visible children and measures how far each is from the panel's edges. It computes leftGap as getLeft() minus the child's getLeft(), and rightGap as getRight() minus the child's getRight(). Then it scrolls by the smaller gap. The trouble is that getLeft() and getRight() on the panel are in the parent's coordinates, while a child's getLeft() and getRight() are relative to the panel. The gaps only come out right when the panel's left is 0. Any margin, padding in the parent, or side-by-side layout shifts the snap by that offset.

The fix is to measure in the panel's own coordinates. Its left edge is 0, so leftGap becomes the negated child left, and its right edge is getWidth(), so rightGap is getWidth() minus the child's right. Snapping by the smaller absolute gap stays the same.

ProControlPanelView has the same mixed-coordinate computation, so I correct it there too. A test should place the panel with a non-zero left offset and check that after snapping, the first child's left is 0 or the last child's right equals the width.